Leaving the screen while the departure-place request is still in flight can crash the app. The network callbacks in the presenter that fetches departure locations still call the view delegate after it has been cleared. Late responses should simply be ignored once the view is gone.

getSetoutAction checks delegate for null only once, before it fires the request. The comment there says so openly: the callbacks use delegate without checking it again. The request is asynchronous, so onSuccess, onError and onFinish can run after onDestroy has set delegate to null. At that point delegate.loadError or delegate.hideLoading throws a NullPointerException. onSuccess goes through getSetoutResult, which probably touches delegate as well. Cancelling the request in onDestroy is another option, but it depends on the network library's cancel semantics and on a tag I would have to thread through. A null check at the top of each callback is local and covers every path.

I add an early return when delegate is null in all three callbacks and update the comment so it describes the new behaviour. Because I guard onSuccess before calling getSetoutResult, that method needs no change. It still needs a look in case other callers reach it. A test should clear delegate before a success, an error and the finish event arrive, and assert that nothing throws and no delegate method is called.